The column grid layout manager has small bits of clutter that make it harder to read. The layout listener keeps a redundant local alias for the recycler view. The API-level check compares against a bare 16 where a named version would be clearer. A division has needless parentheses. Behaviour must stay exactly the same. This belongs to a broader tidy-up of small readability issues across the app.

In the global layout listener, onGlobalLayout copies recyclerView into a local View called view. It uses that alias only to reach the ViewTreeObserver and remove itself. Right after, it goes back to recyclerView directly to get the layout manager. The alias adds nothing, and its only use is the reason the android.view.View import exists. I'll call recyclerView directly in both branches and drop the local and the import. The gate reads Build.VERSION.SDK_INT < 16, and the comment already explains that removeOnGlobalLayoutListener arrived in API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays the same and the code matches its comment. In the span calculation, width / (currentSpanCount) is a plain integer division with parentheses that do nothing, so I'll remove them.

None of this changes control flow. The listener still removes itself before calling setSpanCount, so it runs once rather than looping on the relayout it triggers. Both the deprecated and current removal paths stay as they are. If a test exists, it should confirm that the computed span count is unchanged, for example width 1080 with ideal 300 still giving 4 as the comment describes, and that the listener fires only once. I'll make similar small cleanups in the cache service and the playlist manager, such as named constants in place of literals.